Our Rx call sites reach the standard RxJava helpers through a terse alias, Ua.c_2. It exposes fields and methods named d, c, b and a, and a reader cannot tell from those names what each call does or which library function it stands for. We want those call sites to name the real RxJava helpers directly: the empty consumer, the empty action, identity and the null and positive-count checks. The behaviour should stay exactly the same, but the stream code should become readable and easier to maintain.

In this adapter, the do-on-each style calls built with Xa.n_2 receive Ua.c_2.d as the onSubscribe consumer and Ua.c_2.c as both of the empty actions. Before bb.z_2 gets the fallback, Ua.c_2.b(fallback, "other is null") checks it. Other presenters use the same alias, with Ua.c_2.a standing for the identity function. From the sites that use it, Ua.c_2 probably maps onto RxJava's internal Functions and ObjectHelper. The arguments and messages at each site show which member means what: d is the empty consumer and c is the empty action. The two-argument b carries "is null" messages, so it is the null check. The numeric form c(2, "subscriberCount") is the positive-count check. I plan to call Functions.emptyConsumer(), Functions.EMPTY_ACTION and ObjectHelper.requireNonNull directly. I considered a local wrapper with nicer names instead, but it would just add another indirection on top of names everyone already knows.

The risk is getting a mapping wrong. For example, c is a field for the empty action and a method for verifyPositive, so I have to tell those apart at every site rather than replace text blindly. I add the imports to each file. The qualified call emptyConsumer() resolves the same way the imported name would. Every other file that uses Ua.c_2 needs the same pass, so I should search for all remaining uses. For tests, I want to check that the error messages, such as "other is null", still come out unchanged, and that the streams behave exactly as before.